When the program refills a lookup combo box from its table, the refill itself fires the combo's change handling. Online validation then runs as if the user had chosen something. The same happens when the program re-selects the item already showing. Validation should react only to real user choices, so that filling or refreshing a form raises no spurious checks.

Today CTabela.fill clears the combo with removeAllItems, adds an empty entry, then adds each matching row's value at column col. Each of those model changes can fire the combo's ActionListener. In CHCampo_Combo that listener calls vldOnline, so a pure refill runs the field's online validation once or more with whatever item happens to be selected midway. The combo has no way to tell a programmatic change from a user one.

I'll mark the combo with a client property, "CTabela.a_encher", for the span of the refill and clear it to null afterward. The combo's own override of vldOnline can then skip the check while that property is set. Alongside this, it remembers the last shown item and ignores events where the selection did not change. I prefer a client property over removing and re-adding listeners, because fill doesn't own the listeners. The flag has to be cleared on every path out of fill. The loop has a continue but no early return, so one reset at the end covers it. A test should refill a combo and assert that validation never runs. A user picking a different item should still trigger it.